The practice list still relies on the old helper packages, which are being consolidated elsewhere in the app, so it needs to move onto the unified utility classes and the renamed database accessor. There is also a routing problem: picking the second mode in the practice mode dialog opens the game-selection screen when it should open practice with review. The practice list has to keep loading and refreshing as before, with that mode going to the correct screen.

Right now the fragment imports AppUtils, DatabaseManager and PreferenceHelper from the utils package and fetches its database through DatabaseManager.getInstance().openDatabase(getActivity()) in two places: the refresh path, which checks that the database file exists before requerying, and the first load in onCreateView. Other callers such as ReviewListFragment, MainActivity and the new alarm receiver now use the util package and getDatabase, so I switch both call sites and the imports to match. Keeping the old names would leave this fragment pointing at helpers that are going away, which probably stops it compiling. The old-cursor handling stays as it is, so the adapter swaps to the new cursor before the old one is closed.

In the mode dialog, case 1 builds an Intent to Activity_Select_Game. It should target PracticeWithReview, which the file already imports. Once that is done, Activity_Select_Game has no remaining use here and its import can go. A test should check that choosing the second mode starts PracticeWithReview with the row's bundle, and that the list still fills and refreshes through the renamed accessor. I also still need to check whether any other screen launches Activity_Select_Game before that class can be considered unused.